The MedalsQuery variables adapter writes its two variables through an `Adapters` holder, including an unclear member `Adapters.b`. That probably does not compile against the Apollo 3 runtime the project uses. I want it to use the standard Apollo 3 scalar adapters so the profile medals query builds and sends correct variables.

Today `toJson` writes the name "userSlug" and passes the value to `Adapters.StringAdapter`. It then writes "skip" and passes that value to `Adapters.b`, whose meaning is unclear. In Apollo 3 the scalar adapters are top-level values in `com.apollographql.apollo3.api`, so the `Adapters` import probably doesn't resolve. The sibling adapters for UserDailyQuestionSharedRecordQuery, ReputationUserReputationsQuery and CommentDetailQuery are moving the same way. For "skip" I'm choosing `IntAdapter`, which implies `MedalsQuery.skip` is a non-null Int. I still need to check the query class: if skip is nullable, `NullableIntAdapter` is the right choice.

I'm only swapping imports and adapter references. The write order stays the same (userSlug first, then skip), and so do the field names. `fromJson` keeps throwing, because variables are never read back. Other profile and question adapters that still reference `Adapters` need the same treatment.

A test should serialize a `MedalsQuery` through the variables adapter. It should assert a JSON object containing userSlug as a string followed by skip as a number. It should also confirm that `fromJson` still throws.